When one image in a repair-publish upload batch fails, the error toast appears and publishing is re-enabled, but later replies from the same batch are still processed as if nothing happened. After a failure, the rest of that batch's replies should be ignored, so a failed publish cannot keep going in the background.

Right now a non-200 result in RepairPublishCallback dismisses the progress dialog, re-enables the right title text view and shows the update_failed toast with the server message. It does nothing to the activity's selectedIndex, and the comment says so plainly: the other replies from the batch are still handled. The success branch stores each result in the slot its image came from. Probably the callback compares a batch marker it captured against selectedIndex before acting. If so, a failed batch keeps filling slots and could still go on to publish while the user is free to retry.

The simplest fix is to bump selectedIndex on failure so the stale batch no longer matches. That reuses whatever check already exists instead of adding a cancelled flag. I still need to confirm that the guard compares against selectedIndex, and that a retry sets up a fresh batch against the new value. A test should pin down that after one failed reply, the later successful replies from the same batch store nothing and publish nothing.